Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These include reading a TextView's text from a list row or activity, checking which activity was started next, pressing a button that opens a screen, running a search, and seeding rows such as follows into the fake backend. The copies drift apart in name and signature, and some tests reach into other test classes for them. Every test should share one set of these helpers through the common base test class, so that each test reads as the steps it checks.

The collect test defines two private helpers. One is `follow`, which builds a JsonObject for uid 10001 and stores it under "follows" in `backend.store()`. The other is `rowText`, which inflates a list row through the adapter and reads a TextView from it. The test also checks the launched doctor screen by calling `shadowOf(collect).getNextStartedActivity()` and comparing the component class name itself. It statically imports `next` from PasswordTest, even though the lines that still remain never use it. The find-doctor and my-ask tests have near twins of these: `next`, `row`, `text`, a local `pick`, and inline EditText plus KeyEvent search code. So the same logic lives in several places under different names.

The cause is that `AppTest`, the shared base, only offered idling and a few other utilities. Every test author therefore wrote their own. I am moving the general helpers into `AppTest`. These are `row(list, position)`, `text(view, id)`, `text(activity, id)`, `started(activity, expectedClass)`, `click(activity, id, expectedClass)`, `search(activity, query)`, and an `add(collection, json)` that takes a lenient JSON string. The base class's import list is growing for that. I considered leaving `follow` local, because it is specific to this test. But a generic `add` with inline JSON like `{uid:'10001',doctorid:'20002',time:1}` covers follows and every other seeded collection. The data also stays visible right at the call site, so I prefer it.

Getting `row` right matters. MyAsk's old `row` added 1 to skip a header. The collect test's `rowText` used the raw adapter position, and its assertions rely on that: position 0 is the count header and position 1 is the first question. The shared `row` must use the raw adapter position. MyAsk keeps its header offset in a local `item(list, i)` that calls `row(list, i + 1)`. The collect assertions stay the same: "1" at row 0, the question text at row 1, "2" at row 0 and "李芳" at row 2 of the doctors list. `started` has to assert the class name and return the Intent, so the extras checks for doctorId "20001" and doctorName "王明" still work.

With the helpers gone, the collect test no longer needs imports for `shadowOf`, JsonObject, View, TextView, or PasswordTest's `next`. FindDoctorByDepartmentTest and MyAskTest lose their local copies and the imports those needed. Other test classes may still define their own `row`, `text` or `next`. Those need a check so they don't clash with or shadow the inherited versions with different semantics, and so any test importing `PasswordTest.next` is switched to `started`.

Nothing in the app changes, so the tests themselves are the check. They should keep asserting exactly what they did before: the counts (1 + 1 questions, 1 + 2 doctors), the specific row texts, and the started activity class with its extras. If a helper silently shifted a position, these existing expectations would fail. That is what tells me the refactor kept behaviour intact.